The picture-count limit for adding photos is hard-coded as the literal 5 in several places, both in the checks and in the "max photo" toast text. Changing the limit means hunting down every copy, and they can drift apart. The limit should come from one shared project-wide value.

In BaseAddActivity's onClick, tapping ibtn_add first checks whether pathList.size() > 5. If so, it shows a toast built from R.string.max_photo plus the number 5, then returns before the popup is created. NewErrorHandActivity repeats the same literal for errorList and answerList, both in its onClick handlers and when it splits a cropped image into the answer list. Nothing ties these copies together, so a change to the cap has to be made by hand in every place. I'm adding a shared MAXHANDPICSIZE in Constant and pointing both the comparison and the toast number at it. That way the message always reports the same value the comparison uses. Putting it in Constant rather than in a field on BaseAddActivity makes sense because NewErrorHandActivity extends BaseActivity, not BaseAddActivity.

I'm keeping each comparison operator and each toast suffix as it is. BaseAddActivity uses strict greater-than while NewErrorHandActivity uses >=. That difference in where the cutoff falls still needs a separate look. A test should check that the add action is refused and the toast shows the shared value once a list reaches the cap at each call site.